The cache scan task no longer builds. The helpers it relies on for document lookups, path resolution, file sizing, locale lookup and the bundles passed to scan callbacks now use different class and method names, and the storage root field has a new name. The task still uses the old ones. The rest of the scan SDK's callback surface has already moved to the new names. This file needs to follow so the SD-card cache scan compiles again. All four item types (101–104) must behave exactly as before: the same paths, sizes and callback reports.

Today the scan task resolves a cache item against a storage volume in one of four ways. Type 101 is a whole directory, 102 is directories matching a pattern, 103 is a single path and 104 is files matching a pattern. When a document root is attached, each type takes a document branch. That branch splits pkgPath on '/' and calls ScanLookup.find on the base record. It then turns the record's URI into a readable path through BaseDao.instance.resolveName, and walks children with DocumentInfo.list or loads one with DocumentInfo.instance.load. Sizes come from PermissionUtils.cleaner. Otherwise the task builds a filesystem path from storage.root plus the spec's dir and sub, and collects files through the same cleaner object. Every hit is reported through callbacks.onFound with a bundle from CacheBundles.create.

The problem is that none of these names exist in their old form any more. BaseDao is now the confirm dialog, as the dialog resources wired to it suggest. Its path helpers have moved to a resolver on StoragePaths. The record type the lookup returns is now DocumentAccess.Action rather than ItemRecord. The cleaner is exposed as PermissionUtils.FileCleaner.INSTANCE with clearer method names, and the root field on storage is rootPath. Other listeners in the scan SDK have already moved to their renamed callbacks, so this file is one of the remaining call sites to update.

I'm going to rename the call sites one for one rather than add forwarding methods under the old names. Leaving resolveName, getLabel and getParts on a class that is now a dialog would keep two unrelated jobs in one place. Old aliases would also hide which callers still need updating. Each old call has a direct counterpart. resolveName becomes resolvePath, getLabel becomes lastTreeSegment and getParts becomes resolveParts. The cleaner's collectItems becomes collectDocument, computeSize becomes sumDocumentSize and fileSize becomes getSizeOfPath. prefixOf becomes PathHelper.resolveDirectoryPath, DocumentInfo.getRoot becomes getProvider and LocaleUtils.currentLanguage becomes getLocaleTag. None of the surrounding logic should move.

Several constraints have to survive the renames. resolveParts must still return at least three entries, and they go into SearchItem.FileRecord in the order 0, 2, 1. Entry 0 is also what the type 104 document branch passes to onFound instead of the URI. item.sizeHint is read only after sumDocumentSize has been handed the item. A null record from ScanLookup.find still returns null. buildPath still tolerates a null storage, but the later code assumes it is non-null. The document result paths keep their resolvedPath + "//" + pattern shape. Matching still lowercases lastTreeSegment with Locale.US.

Some of these still need a look rather than assumptions. ScanLookup.find and the PathSpec.base field must both accept the Action type, and getProvider should return it. CacheBundles.cleanPro should build the same bundle from sourceId that create did, because consumers read it from onFound. getLocaleTag should return the same kind of language string that currentLanguage did, or the alias resource name chosen near the end of the file could change. resolveDirectoryPath should keep prefixOf's trailing-separator behaviour, because the code concatenates parentDir + names[i] with no separator. Any other callers of the old names across the project probably need the same treatment.

A test should run each type through both branches against a small fixture tree. It should check resultPath, rootDir, the collected file sets, totalSize as the sum of the file lengths, and the sequence of onFound calls with their bundles. For the document branch it should also check the FileRecord field order, and that a missing record yields null.